Several blocking web bridge calls return wrong results or never return. If the user denies camera or storage permission during a photograph request, the bridge call waits forever, and every later photo request gets the "in progress" error. When a photo is picked, the call returns before the upload finishes, so the page gets a stale or empty result instead of the uploaded URL. Snapshot and WeChat pay can also hand back an old result, and a snapshot that cannot be uploaded never returns. Each call should return its real outcome, including failures.

The photograph, snapshot and pay bridges all work the same way. The bridge thread posts work to the main thread, then polls a done flag such as photoDone, snapshotDone or payDone and returns the matching result field. For photos it sleeps one second between checks. While a photo call waits, later calls get PHOTO_IN_PROGRESS. So every path that can end a request has to set the result and then set the done flag. Right now several paths break that rule.

The worst case is a permission denial. The photograph path sets pendingRefresh and requests CAMERA and WRITE_EXTERNAL_STORAGE. The denial handler cancels the file chooser and shows a toast, but it never touches photoDone. The bridge thread spins forever, and every later photo request is stuck on PHOTO_IN_PROGRESS. In the denial handler, when pendingRefresh is set, I will clear it, set photoResult to PHOTO_FAILED and set photoDone. Clearing pendingRefresh also stops a later grant for the file chooser from being taken as a photo grant. That handler also chooses its toast from isStorageRequest2, which a file chooser request may have left true. I will reset it to false before the photo bridge asks for permission so the denial shows the right message.

The second problem is ordering. showPhotoList sets photoDone before uploadImagePath even starts. The waiting call therefore returns whatever photoResult already holds, which may be left over from an earlier call. The comment there even says the upload callbacks write photoResult, so they are the right place to finish. I will take the flag out of showPhotoList and set photoDone at the end of both onError and onSuccess, after photoResult is written. Snapshot's upload callbacks and the pay callback's onResult have the same bug in a smaller form. They set the done flag first and write the result after, so the polling thread can wake between the two steps and return the previous value. Moving each flag assignment after its result assignment closes that gap. This only helps if the flag writes are visible across threads in order. These fields are probably volatile, but that still needs a look. If they are not, they should become volatile.

Snapshot also has a branch that skips the upload entirely, when the condition around the upload call is false, and does nothing else. A caller that hits it waits forever. I will add an else branch that sets snapshotResult to IMAGE_UPLOAD_FAILED and then sets snapshotDone, so the caller gets a clear failure.

I thought about adding timeouts to the polling loops. That would hide these paths rather than fix them, and a slow upload could be cut off by mistake. Making every terminal path signal completion is the real fix. showLoading and hideLoading still set photoDone as well. I am leaving them alone, but the loop comment should list the upload callbacks in place of showPhotoList. Whether the hideLoading path can still release a photo call before the upload ends is worth checking separately.

Tests should pin down five things. A denied photo permission returns PHOTO_FAILED, and the next photo call is not rejected as in progress. Picking a photo returns the uploaded URL response only after onSuccess runs, and returns IMAGE_UPLOAD_FAILED on onError or an empty URL. The snapshot fallback branch returns IMAGE_UPLOAD_FAILED. Pay returns the result code that matches onResult, never a stale one. Finally, a denial after a file chooser request shows the camera toast for the photo flow, not the storage toast.